The goods search results screen does not build against the rest of the shop module. Its model, presenter and activity refer to hooks, service calls, refresh-layout methods and packages under names that no longer match the shared base classes and the API service. I want the search screen working again. Opened with a keyword, it should fetch and list the matching goods. Searching with a blank keyword should be refused with a toast and send no request. Tracking and add-to-cart from this screen should reach the real endpoints.

Today SearchModel overrides getDataSource() from ViewProvider, and SearchPresenter overrides getActions() and calls model.getDataSource(). The model's data source calls trackWithParams/track, getCount and searchGoods on the API service. The activity imports SearchInfoPresenter and SearchInfoContract from app.core.module.shop.searchinfo. It also drives the refresh layout through methods with unclear short names (z, R, i0, Q). All of these names probably no longer match the base classes and the service interface, so the screen cannot compile or be wired in.

My plan is to keep the behaviour and change the names to what the project exposes. Both providers override getContract(). The service calls become recordStatisticEvent and recordStatisticKey for tracking, addGoodsCar for the count call, and listGoods for paging. The activity moves to app.shop.search types and the standard SmartRefreshLayout calls: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could add aliases on the service interface instead, but that leaves two names for each endpoint, so I would rather call the real methods.

Several details must not shift. The null-or-empty params check still picks the plain key endpoint. fetchCount still passes userId before id. The presenter still maps -1 to null. fetchGoodsPage still sends three nulls before the keyword. The Resource class needs entries for the back view and the empty-keyword message, and other callers of the old names still need a look.

A test should open the screen with "米" and wait for three rows. It should check for exactly one POST /goods/list.app with pageNo=1&pageSize=10 and the encoded keyword. It should then submit a blank keyword and check for the empty-keyword toast and no further list request.